When no option-override row matches an award, the Pronto exec LTI comp valuator leaves the FAS term, volatility, dividend yield and interest rate as they were. The award can then end up with stale or default FAS inputs and a value it shouldn't have. Unmatched awards should have NA FAS inputs.

In ProntoExecLtiCompValuator, the query runs once per award and the loop sets the four FAS fields from each row, so the last matching row wins. When nothing matches, the loop body never runs, and the comment admits the FAS values are not set here. Whatever the common award already held is kept, possibly something left from earlier processing, and probably a FAS-term basis then values the award anyway. The cleanest fix is to reset all four to NA with setFasTerm(null, true) and the like, before iterating. Matching rows then overwrite them and the last-row-wins behaviour stays. Resetting inside the loop would not help, and resetting after would clobber matches.

Form4TranValuator has the identical block and needs the same reset. ProxyOptionGrantValuator has the matching gap for its derived term, so it should default to NA before the derivation. Tests should check that an award with no override row gets an NA term and an NA award value under FAS or safe-harbor term, while a matched award still gets its expected term and a positive value.